The riding-plan screen works, but a few spots are harder to read than they need to be. The body weight behind the calorie figures sits in a variable named `f`. The "more than one minute in the past" check on the chosen start time spells out the millisecond count inline instead of using the project's shared time value. The date-formatting helper builds a temporary string only to return it. I want these tidied so the intent reads plainly. The displayed calories, the per-session value, the past-time rejection and the formatted time text must all stay exactly as they are now.

The setup code reads a weight from `objSaveData`. It prefers the float stored under "now_weight" and otherwise uses the int under "weight_new_key", with an explicit cast to float. It keeps this in `f`, then uses it for the weekly calorie text (times `calFactor`, 7, 30, over 60) and for `perCal`. I rename `f` to `weight` so those formulas explain themselves. I also drop the cast, since assigning an int to a float widens implicitly and gives the same value. `Math.round` still receives a float, so both results stay ints and the "千卡" text is unchanged.

In the time-picker handler, the start time is rejected when `c.getTimeInMillis()` is earlier than now minus `1000 * 60`. I switch that literal to `ConstantValue.minInMills` instead of introducing another local constant, so the idea of "one minute" lives in one place across the project. The condition stays a strict less-than against now minus one minute. I still need to confirm that `minInMills` really equals 60,000 and is a long or int, not something scaled differently. If it isn't, the behavior would quietly change.

`getTime` assigns the concatenated string to a final local and returns it, so I return the expression directly. The format is untouched: two leading spaces, year, padded month (plus one), date, hour and minute via `Utils.getPadding`, and two trailing spaces.

Nothing else should need editing. A test should check three things. First, a 60 kg weight still gives 183 for `perCal` at the current factor. Second, the int fallback path gives the same numbers as before. Third, a time exactly one minute back is accepted while anything earlier is rejected.